The setup page works out the log folder in two places: once when the page is initialised and again when the settings are loaded for display. Each place repeats the same lookup of the stored "Setup_LogPfad" value and the same default of a "Log" folder under the data folder. The two can drift apart if only one is edited, and then the folder created at startup and the folder shown to the user would differ. There should be exactly one definition of the stored-or-default log folder.

Right now `_initialize` and `_loadsettings` each call `_kvs._setupkey.GetDefault("Setup_LogPfad", …)` with the fallback `File.DirData("UDXLog_Win") & main._systrenner & "Log"`, and each assigns the result to `_varlogpfad`. After that, `_initialize` runs `File.MakeDir` on the value and `_loadsettings` writes it into `_txt_logpfad`. The two expressions match today, but nothing in the code keeps them matching. A small public sub that returns this value removes that dependence, and I keep it as a plain getter rather than having it set `_varlogpfad` itself, because the two callers use the value differently. Making it public also lets other modules ask for the effective log folder without going through the setup page's text box, though I still need to check whether anything wants that.

How things behave should not change. The key, the default, and the `ObjectToString` conversion all stay the same, and `_initialize` still calls `_kvs._initialize` before reading. So a test should check two things. With no stored key, both initialise and load give `DirData("UDXLog_Win")` plus the separator plus "Log". With a stored path, both give exactly that path.